The movement list adapter loads its poster, publisher avatar and sold-out badge images through calls whose names mean nothing: types d_2 and f_2 from a package named com.e.a.b, and calls like f_2.a().a(...). Nobody reading the adapter can tell which image loader it uses or what each call does, and that makes display bugs hard to trace. The adapter should use the image library's real, readable API and keep exactly the same behaviour: the same images, the same per-image options, and the same recycling and visibility rules.

Today the adapter imports d_2 and f_2 from com.e.a.b. It keeps three d_2 fields, posterOptions, headerOptions and soldOutOptions. In getView it calls f_2.a().a(url, imageView, options) for the poster, for the publisher avatar when a publisher exists, and for the sold-out image when getSoldOutImg() is not empty. From those call shapes, f_2.a() is a singleton accessor and the second a(...) displays an image into a view with options. That matches Universal Image Loader's ImageLoader.getInstance().displayImage(uri, imageView, options), and d_2 matches DisplayImageOptions. Since the project already depends on that library, I can switch to the com.nostra13.universalimageloader.core names directly. That is better than a local wrapper with clearer names, which would just add another layer.

The swap is one for one. Field types become DisplayImageOptions, and the three call sites become displayImage calls with the same URL, target view and options. The surrounding logic stays as it is: the branch when the publisher is null, the nickname text, and the VISIBLE/GONE toggle on soldOutView. The comment there promises that every branch sets both states so recycled rows don't keep stale images, and nothing in it changes. The code that builds these options probably sits elsewhere in this class and needs the same type change. I still need to check that it uses the readable builder rather than the unclear names.

Other classes use the same names, such as the home-page ad callback and the fragment that holds displayOptions. Those need converting together so the options type lines up across the call chain. A useful test binds a row with a publisher and then a row without one, and a row with a sold-out image and then one without. It should check that each ImageView receives the expected URL and that visibility flips correctly on the recycled view.